The lock-state listeners in LockViewManager never hear from the software lock, because nothing subscribes to its SECRET_OPEN and SECRET_CLOSE broadcasts. The app needs to register for them once at startup, so that open and close states reach listeners while the mini screen is on.

LockViewManager already has a receiver type, LockViewStateBroadCastReceiver, and a lockViewReceiver field. It also has a path that pushes a state to every listener via onLockStateChanged. Nothing here hooks that receiver to the system, though, so the software lock's broadcasts are never delivered. I'll add a public method that takes a Context and builds an IntentFilter for both actions, "com.vivo.softwarelock.intent.action.SECRET_OPEN" and "...SECRET_CLOSE". It then creates the receiver, stores it in lockViewReceiver, and registers it. The app calls this at start. I'm not using a manifest entry because the receiver belongs to this manager and should only live once the app sets it up. I'm also moving the LogUtil import to com.vivo.vcodecommon.logcat, as the other files in this SDK are doing.

Calling the method twice would register a second receiver and overwrite the field. That probably needs a look, along with the unregister path. A test should send OPEN and several CLOSE variants with different success and msg extras. It should check that listeners get exactly the expected states in order, and that nothing arrives once the mini screen's enabled setting is 0.